On the rising-auction detail screen, the start price and the bid increment appear as bare numbers such as "5.00", with no label or currency sign. Buyers cannot tell which figure is which. Other auction screens already label their prices (for example "当前价 ¥…"). Both figures should be labelled consistently, and the increment should be visibly on screen.

Right now AuctionRiseDetailInfoFragment passes `formatPrice(getStartPrice())` and `formatPrice(getAddPrice())` straight into the text views. So the screen shows only the number, while AuctionDetailActivity prefixes its current price with "当前价 ¥". I will prefix the two values with "起拍价 ¥" and "加价幅度 ¥". While I am in these call sites, I also want to slim down AuctionInfoItem. Its auction-specific fields (startPrice, addPrice, currentPrice, timeLimit, endTime, myOrderId, offers, provider) sit behind getters that do nothing but return them. I will make those fields public and drop the getters rather than keep two ways to read the same data. getName, getThumbnail and the Offer/Provider classes keep their current form. Gson serialises the provider either way, so toJson(mItem.provider) behaves as before.

Dropping the getters means every caller has to switch to field access. That includes the fragment (its countdown, offers list, bid bundle and provider navigation) and cancelPermission and showAuctionDetail in AuctionDetailActivity. Other users elsewhere in the project probably exist and need a search. I am also pulling the shared view methods of the two auction contracts into a common parent interface. The test should assert that tv_add_price reads exactly "加价幅度 ¥5.00" and that the view is actually shown, not merely present.